The video item view in the one-thing channel overrides many player and mask callbacks, but their parameters carry meaningless names like i, i2, j, j2, z, f and str. Anyone reading onPlaying, onProgressChanged, onVideoTouch or onBuffering has to guess which long is the position and which is the duration, or what a boolean flag means. That makes the timing logic (the 10-second black card layer, the play-next countdown) hard to review and easy to break. Please give these parameters descriptive names, with no change at all in behaviour.

The view implements PlayerStateListener itself and also registers an anonymous PlayerStateListener in addPlayerView. On top of that it has anonymous OneThingMaskLayout listeners for touch and seek-bar events. Every one of these overrides uses placeholder parameter names. The bodies that do real work depend on knowing which argument is which. In the anonymous onPlaying, j is passed to setCurrentPosition and compared with 10000, and j2 goes to mVideoMask.setProgress as the second argument. That tells me j is the playback position and j2 the duration. In onProgressChanged, i is fed to seekTo, so it is the seek bar progress and z is the usual fromUser flag. In onVideoTouch, f and f2 become translation X and Y, so they are touch coordinates.

The cause is only naming. The comments around these methods already explain the logic in terms of "position" and "mVideoDuration". The code, though, reads "mVideoDuration - j", so a reviewer has to work out the mapping each time. The fix is to rename parameters in place so the bodies speak the same language as the comments. Two other approaches would go further. I could pull the anonymous classes out into named inner classes, or introduce local variables such as position = j. Both add structure, and a bigger restructure is not what is asked. Renaming parameters is a pure refactor with no effect on dispatch. Java overrides match on types, not names, and every @Override stays on a method with the same signature.

For names I follow what the values evidently are. For onPlaying that is position and duration. For onRenderedFirstFrame it is width and height. For onPlayedFirstTime it is width, height and duration. For onError it is errorCode and message. For onStop I use completed, and for onPlayNextChanged, playNext. onVideoSizeChanged gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio, matching the common player-callback shape. For onBuffering I pick prepared and bitrate. The body in the anonymous listener still needs a look to confirm those two fit. The interface's own declarations in PlayerStateListener are probably worth checking too, so the names line up rather than contradict them. The pass-through overrides that only call PlayerStateListener.super must forward the renamed parameters, or they will not compile.

Some edge cases need care. Inside onPlaying there is already a local boolean z for the play-next hint. Renaming the parameters must not collide with it, and none of my chosen names do. The anonymous onPlaying shadows nothing important, and position and duration do not clash with the mVideoDuration field. I still must make sure every use of j inside that body becomes position: setProgress, setCurrentPosition, the comparison with 10000, and mVideoDuration minus the position. A missed occurrence would not compile, since j would no longer exist, so the compiler catches that.

Nothing outside this file needs to change. Callers invoke these through the interfaces, and parameter names are not part of the call contract. The comments explaining the clamping in onVideoTouch, the live seek while paused, and the play-next countdown stay as they are and now read naturally.

No new behaviour means no new test logic. Existing behaviour is what should stay pinned. A touch at a given x and y still sets the translations to the clamped offsets. onProgressChanged seeks only while the player is not playing. onPlaying with a position above 10000 sets the black card flag once and posts message 0 after 10000 ms. The play-next hint flag follows the mVideoDuration minus position comparison against the countdown. A clean compile plus those checks confirms the rename is faithful.